The tutorial manager's analytics calls are hard to read and maintain. Every tutorial event goes through classes with unclear names (q_2, l_2) and single-letter methods, so nobody reading the step machine can tell which tracker is used or what each call does. We want these calls written against the Snowplow tracker's own named API, matching the other classes being updated. This matters because the tutorial funnel feeds our analytics. The same events, with the same category and action names, must keep arriving so existing reports stay continuous.

Each step of the tutorial state machine in TutorialManager logs one analytics event before it updates the overlay. FINISH, COMPLETE, GAME_STATS, BACK_FROM_PLAYER_STATS, SPINNING, BET, SPIN and SELECT_BET_COIN each do this, and so does the skip path. Every call has the same shape. It fetches an instance with q_2.q(), builds an event with l_2.j(), sets the category "Tutorial" with r(...) and an action string with p(...), finishes with q(), and passes the result to z(...). None of those names says what it does, so the code only makes sense if you already know the mapping.

I can work out the mapping from the sibling classes being changed alongside this one. VipTierManager chains two more setters, s("current_level") and u(...) with a double. TournamentOverlay does the same with s(pl.getImurl()) and a 1.0/0.0 value. Those match the label and value fields of a Snowplow structured event. So q_2.q() corresponds to Tracker.instance(), z to track, l_2.j() to Structured.builder(), r to category, p to action, s to label, u to value, and q() to build(). In this file only category and action are used, so each call becomes Tracker.instance().track(Structured.builder().category("Tutorial").action(...).build()).

The repetition tempts me to add a small private helper, something like trackTutorial(action), to cut the boilerplate. I'm not doing that here. ChatManager, RRAchievements, VipTierManager, TournamentOverlay and PurchaseActivity all call the tracker inline. Keeping this file in the same style keeps the migration mechanical and easy to compare with the old calls. A helper can come later as a separate cleanup across all callers.

Event continuity matters most. Every category and action string stays exactly as it is now, including the cases where a step's action text differs from the name of the case it sits in. FINISH, for example, sends "COMPLETE", and BET sends "SELECT_BET_COIN". Whether those labels are right is a question for whoever owns the tutorial funnel reports, not something to change during an API rename. I'm noting it as a separate item to check. Placement also stays put. In SPINNING the event still comes before the overlay is hidden. In the skip method it still comes after mHandler.removeCallbacksAndMessages(null) and before finishTutorial().

The imports change from oc.q_2 and rc.l_2 to the Snowplow Tracker and events.Structured classes. The project needs the Snowplow tracker dependency in a version that exposes this builder API. The build configuration and any place that initializes the tracker still need a look, because Tracker.instance() probably expects setup elsewhere. That should be the same requirement the old instance accessor had. Other files in the project also reference q_2 and l_2, and they should move in the same pass so the old names leave no dangling references.

A test should drive the manager through each step and through skip, with a fake tracker, and capture what is sent. It should assert that exactly one structured event is recorded per step, with category "Tutorial" and the same action string as before, and with no label or value set. Skip should record "SKIP_TUTORIAL" before the tutorial finishes. At minimum, the project must compile with the new imports, and a manual tutorial run should show the same event names arriving in the collector.